In the presenters under mvp.presenter.me, the injected ImageLoader sits in a field called appHelper and the AppManager in one called cache. The names hide what the fields hold and invite misuse. Rename them to match their types, and keep injection and teardown working.

Right now CompanyAuthResultPresenter declares ImageLoader appHelper and AppManager cache. Its members injector writes straight into those fields, through injectImageLoader and injectAppManager. Each of those methods carries an @InjectedFieldSignature naming the field in full. The method names already say imageLoader and appManager, so only the field names are misleading. Renaming the fields to imageLoader and appManager fixes that at the source. A comment or an accessor would leave the confusing names in place.

The injector assigns fields directly, so each signature string and each assignment has to follow the new names. A stale string would point at a field that no longer exists. The same rename applies to CompanyAuthPresenter, CollectionProductLinePresenter and CollectionSecondHandPresenter, along with their injectors and the null-outs in onDestroy. VipOpenPresenter's injector currently crosses the two, putting the ImageLoader into cache and the AppManager into imageLoader, so it needs the same fix. A test should confirm that after injection each field holds the instance of its own type, and that onDestroy clears both.